The app's end-to-end tests check screen results but never check the transport used for the server calls behind them. A request could quietly go out over plain HTTP and every test would still pass. The tests should fail whenever a covered call is not sent over HTTPS. For the health record screen, that call is the patient fetch.

In HealthRecordActivityTest, the health record screen is built with Robolectric from the started intent. The test checks the patient name "赵敏" in tv_patient_name and then goes through listView_health_record for synced rows such as the FOLFOX chemo row. It never checks how the patient request reached the server. The same gap exists across the suite, so I am adding one helper on Accounts, assertSentOverHttps, and calling it in each test right after the screen has shown server data.

Here the helper is called with the patient path built from PATIENT_ID once the name matches. By that point the load has finished, so the request is already recorded. The file does not import Accounts yet, so I need to add that import. What the test must fix in place is simple: the request for this patient's JSON went out over HTTPS. How Accounts records outgoing requests is still for me to check in the helper itself.